Our fragments and dialog fragments fetch their host activity through a getLifecycleActivity() call that the standard androidx Fragment API does not provide as its way to get the host. Group settings, the invite screen, notification settings, onboarding, photo pickers, comments and several dialogs all depend on it. I want every fragment to get its host activity through the normal AndroidX accessor. Behaviour must not change: the host-type checks, the injection casts and the null handling when a fragment is detached should all work as they do today.

In this fragment, onActivityCreated checks that getLifecycleActivity() is a GroupSettingsActivity, then casts it to inject the component. The delete-group and leave-group click handlers pass it into ShowDialogFragmentSyncTask, and onActivityResult stores it in a local FragmentActivity. The same call appears across the other fragments: GroupSettingsInviteFragment, GroupNotificationSettingsFragment, ConnectDeviceOnboardingFragment, DailyMemoriesBottomSheetFragment, PersonalizeDeviceFragment, the photo pickers, DeleteMemberDialogFragment, GetStartedOnboardingFragment, ShareToContactsSpinnerDialog and EventCommentsTabFragment. The androidx Fragment base probably does not offer this method as its host accessor, while getActivity() is the standard one and returns the same FragmentActivity.

My plan is a direct swap to getActivity() at each call site. Both return the host activity, or null once the fragment is detached, so the existing guards keep their meaning. That covers the null check in sendSMS, the early returns in ShareToContactsSpinnerDialog, and Objects.requireNonNull before the casts. Wrapping every fragment in a shared helper would add a layer for no gain. PersistentDialogFragment is different: its subclasses may still call getLifecycleActivity(), so I am giving it a small getLifecycleActivity() that just returns getActivity(). That keeps those callers compiling without touching each one. I still need to check every subclass and any caller in the other changed files. GroupNotificationSettingsFragment reads the activity in onAttach before super.onAttach. I expect the host to be set by then, but that still needs a look.

Tests should pin down four things. GroupSettingsFragment and GroupSettingsInviteFragment inject when hosted by the expected activity. Under any other host, the Preconditions message names the attaching activity. The delete and leave dialogs still appear through the sync task. ShareToContactsSpinnerDialog dismisses cleanly when its activity is gone before the delayed post runs.